The shared ObjectMap contract has been loosened: the per-item methods for JSON reading, parcel reading and writing, and cloning now take a plain Any, and equals and hashCode now take a BaseValue. The mapper for VerticalSeriesData still declares those methods with VerticalSeriesData parameters, so its overrides no longer match and the module fails to build. Please bring this mapper in line with the new contract so the project compiles again. JSON field handling, parcel order, cloning, equality and hashing for VerticalSeriesData must behave exactly as they do today.

Today VerticalSeriesDataObjectMap implements ObjectMap<VerticalSeriesData>, and every override is typed on the model. These are the field-based read with JsonParser and JsonNode, write and read against a Parcel, clone, equals and hashCode. The bodies work directly on the model's properties. Examples are uiPosition via JacksonJsoner.tryParseInteger, contentPaidTypes via Serializer string arrays, and Arrays/Objects helpers for null-tolerant equality and hashing. equals already receives other as Any and casts it to VerticalSeriesData.

The ObjectMap declarations these methods override have probably changed, judging by the sibling maps for Icons, AuthParams, PreviousData, ItemId and ImageState. The item parameter of read, write and clone becomes Any, and the first parameter of equals and hashCode becomes BaseValue, which lives in ru.valvonex.mapping.value. With the old model-typed parameters these functions no longer override anything, so the `override` modifiers fail and the abstract members stay unimplemented.

I'll follow the pattern the other maps use. Each signature takes the new parameter type, and the first statement of each body is a bare cast such as `item as VerticalSeriesData`. Kotlin then smart-casts the parameter for the rest of the body, so none of the existing property accesses need touching. I considered keeping typed helper methods and delegating to them from thin overrides. That doubles the surface of every map and breaks consistency with the sibling maps, so the inline cast is simpler. clone can keep declaring VerticalSeriesData as its return type, since a narrower return type is still a valid override. The BaseValue import has to be added, and hashCode and equals switch to it. In equals the existing cast of other stays as it is.

One behavioural nuance matters. A wrong argument type used to be rejected at compile time. Now it surfaces as a ClassCastException at the top of the call, before any parcel bytes are read or written, so a mismatch cannot leave a parcel half-consumed. Null isn't a concern because the parameters remain non-null. Unknown JSON keys must still return false without touching item, and the alphabetical parcel order (compilationId, contentId, contentPaidTypes, … uiType) must stay identical on both sides.

Tests should pin down the things that must not move. Write an item to a Parcel and read it into a fresh instance, and every field, including a null and a non-empty contentPaidTypes, should survive. clone should produce an object that equals the source and hashes the same. Two instances with null contentPaidTypes and null strings should be equal and share a hash code. An unknown JSON field should return false and leave the item unchanged. Passing an object of another type should throw ClassCastException rather than corrupt state. The other ObjectMap implementations that aren't updated yet still need the same treatment before the whole build passes.